The Robolectric test classes each carry their own copy of the same plumbing. Each has its own looper waiting, its own activity start-up and teardown, its own singleton resets and its own test password. The account tests, the challenge tests and the sticker tests keep parallel versions, and one test even imports its wait loop from another test class. The copies drift apart, and every new screen test has to borrow from a sibling. I want the account manager test to use the app-wide shared helpers for waiting, for the launcher intent and for the test password, so that it behaves exactly like the other screen tests.

Today this test draws everything from AccountTests, including waitFor and the PASSWORD constant. openAccountFromTheDrawer builds the launcher intent by hand. It fetches the Application from RuntimeEnvironment and asks its package manager for getLaunchIntentForPackage on the app's own package name. Other test packages have grown their own versions of the same steps. ChallengeTest keeps a list of ActivityControllers and tears them down itself, and the sticker test imports waitFor from AssetStoreTest. That is the duplication I want gone.

A shared AppTests in com.zalsavel.fuzel.app now owns waitFor, which steps the main looper 20 ms at a time until a condition holds (30 s by default). It also owns PASSWORD, start and teardown. For this test I switch the static waitFor import to AppTests.waitFor and replace AccountTests.PASSWORD with AppTests.PASSWORD in both sign-in fills, the wrong password and the right one. The launcher lookup becomes a call to AppTests.launcher(), which lets the android.app.Application import go. I'm assuming launcher() returns the same package launch intent as the removed code, so that MainActivity still starts the way Android starts it. I should check that before relying on it.

The account-specific helpers stay where they are: dialog, fill, follow, press, signUp, start and waitForDialog, all in AccountTests. Two things need a look in AccountTests itself. If it keeps its own waitFor or PASSWORD, the duplicates should go, or they should delegate to AppTests. Its PASSWORD and the one in AppTests must agree, "secret-1" on the AppTests side, because the sign-up helper probably creates the user with AccountTests' value while this test now signs in with AppTests' value. If the two differ, the sign-in with the correct password fails with "Invalid username/password." instead of showing the profile. Other callers of the old AccountTests.waitFor also need to move across.

No new behaviour is being tested. The existing sign-in flow is the check: an empty password gives "password is required.", a wrong one gives "Invalid username/password." and leaves AccountManager logged out, and the right one shows the profile with ParseUser.getCurrentUser() holding the email. If that passes unchanged and opening the account from the drawer still works, the move has kept the behaviour.